The Places screens check a query's status and report Google API connection errors through single-letter calls like c() on Status and ConnectionResult. Their meaning is unclear and they don't match the documented Play Services API. They should use the named public methods so success checks and error messages are dependable.

In the home/office screen, the ResultCallback for the PlaceBuffer decides success by calling places.getStatus().c(). The failure toast in onConnectionFailed appends connectionResult.c(). Neither name says what it returns. They are probably not stable public methods, so the code may not compile against the library, or may test the wrong thing. The documented equivalents are Status.isSuccess() for the check and ConnectionResult.getErrorMessage() for the text. I'll switch to those and keep the existing flow: on a failed status, log via AppUtils.logEvent with getStatus().toString(), release the buffer, and stop.

The same pattern appears in other Places activities. PlacesActivity uses getStatus().c(), and PlacesMainActivity's onError uses status.a(), which should become getStatusMessage(). Those need the same fix, and other files probably need a look too. getErrorMessage() and getStatusMessage() may return null, and string concatenation would then print "null". That is acceptable for a toast. A test should confirm that an unsuccessful Status still takes the release-and-return path.